The sprite sheet accessors that return an animation's stored width and height are named getAnimFirstGroup and getAnimSpriteCount. Callers use them as width and height for clip rectangles, centring effects and screen-position maths, so the names mislead anyone reading the code. Comments even point out that the first two animation fields are the width and height. In the same way, the accessor that returns a frame's duration is named as if it returned a frame part. These accessors should be renamed to say what they return, and every caller in this class should be updated to use the new names. Behaviour must not change.

In this class, draw, update and updateScreenPos all read the current animation's size through this.sprites.getAnimFirstGroup(...) and getAnimSpriteCount(...). The results feed setClip as width and height, get stored in locals already named animWidth and animHeight, and go into the centring formula for effectSprite against explosionSheet. In the sprite sheet class, those accessors return animData[anim << 2] and animData[(anim << 2) + 1], and its own draw code uses them the same way as a clip width and height. So the fields are width and height, and the accessor names say otherwise. Another accessor's comment says field 1 of each three-short frame record is a duration in ticks, yet it is named getFramePart.

I could leave the old names and add wrapper methods with the right names. That would leave two names for one value and keep the misleading ones in circulation. A straight rename is cleaner: getAnimWidth, getAnimHeight and getFrameDuration, with the bodies left exactly as they are. Because the method names change, every caller breaks until it is updated. That covers this class, the sprite sheet's own draw, Turret's explosion clip, BattleState's draw, update and updateBounds, and BattleHud's unitStats columns 7, 9 and 10. The Animator probably calls the frame-duration accessor, so it needs a look too. A project-wide search for the three old names should find every caller. The compiler will catch any I miss, so none can be left behind without the build failing.

The argument expressions must stay exactly the same during the rename. The effect centring relies on the shift applying to the whole sum, (2·screenX + w − ew) >> 1, and BattleState divides by 5 before multiplying by 3. Both have comments I keep, and I touch only the method identifiers inside them. The kind checks around these calls (kind 6 and 7, plus 10 in update) stay as they are. In the sprite sheet, the comment that says the fields are "read through the first two animation fields" stays correct as written. Some unrelated renames of GameCanvas fields are happening in the same pass, but they do not affect this file.

Nothing here changes at runtime, so the useful test is that the project compiles and produces identical output. A small check would be a unit test confirming that getAnimWidth and getAnimHeight return animData at anim·4 and anim·4+1. A second check would confirm that a sprite's clip rectangle and effect offset are the same before and after, for example a width of 40 with an effect width of 60 still placing the effect 10 px left of screenX.